On the edit-profile screen, clearing the text field disables the save button for every kind of field. Only the nickname edit should require text, so users can't currently save an empty value for other fields. Separately, the screen can crash after saving if the user has already left it.

Right now the text watcher's onTextChanged enables saveButton only when the raw text length is above zero, regardless of editType. That rule makes sense for the nickname, which I assume is editType 1. The existing comment says whitespace-only nicknames are rejected after trimming on save. Other edit types, probably things like a signature or description, should be clearable. So I'll keep save always enabled when editType isn't 1 and keep the length check for the nickname. I'm not adding a trim check here because the save path already handles that. It's worth confirming that the save logic for the other types actually accepts an empty value.

The second issue is in the onFinish callback after saving. It calls hideSavingDialog and then getActivity().finish(). If the fragment has been detached by the time the callback runs, getActivity() returns null and that call throws. I'll guard the finish call with a null check. Tests should check that save stays enabled with empty text for a non-nickname type and is disabled for the nickname. They should also check that a callback arriving after the fragment detaches doesn't crash.